The Q&A tab in the course video room has no tests. Nothing checks that a lesson's questions are listed, that opening one shows who asked it, how many answers it has and the answers with their authors, or that closing it brings the user back to the room instead of leaving the screen. Posting an answer is also unchecked: an empty answer should be refused with a message and never sent, and a real one should go to the backend and show up in the question's answer count. I want these flows covered so that a regression in them gets caught.

The room tests in this class cover content shown in the ceiling fragment container, such as the lesson text "White light holds every colour.", but the Q&A side of the room has no coverage. The room opened with room("1001") belongs to room 31 and video group 201, and its Q&A tab lists questions that open a QaQuestionDetailFragment. That fragment in turn opens a DialogPostAnswerFragment. These screens depend on several backend calls and on fragment plumbing that breaks easily, so I am adding two tests next to the existing ones and not writing a separate harness.

The first test logs in, switches to the "Q&A" tab, waits until the view pager shows "Is the sea blue for the same reason?", and then checks that it shows both questions, "Why not violet?" and "Is the sea blue for the same reason?". It asserts that the list request carried room_id=31 and video_group_id=201. It then opens the first question and checks the detail: the asker "Mia", "2 answers", the teacher's answer rendered as "Teacher Ann" followed by a "Teacher" label on the next line, and a second answer by "Sam". The get request must name question 501 and room 31. The last step is important to me. Tapping iv_qa_question_detail_close must leave the ceiling container empty while the activity is still not finishing, because a close that ends the whole room would be a bad regression.

The second test covers posting an answer. Tapping "Send" with nothing typed must show the toast "Please enter your answer" and must not make any request to answer/created. After real text is typed, the dialog has to go away. I read the recorded request body and check that it holds question_id "501", room_id "31" and the typed text, and that the toast reads "Published successfully". The detail should then say "3 answers", which confirms the count goes up locally without needing a reload.

I am using the helpers the suite already relies on: tab, tap, withText, texts, waitFor, requested, firstQuestion and backend. I still need to confirm that firstQuestion and the fake backend responses for these three endpoints exist in the base class or its fixtures. The tests assume the first child fragment of the detail is the answer dialog, which is probably true but worth a check.